Case4InfoActivity still calls UiUtils.showMessage from the old utils package to report a missing case. Other screens use their own helpers too, such as UiHelper, MessageUtil and ViewHolderUtil. UI helper calls should go through one utility package so the screens behave the same and the old helpers can be retired.

Right now Case4InfoActivity imports utils.UiUtils. In the code that handles a null caseInfo, it shows "案件不存在" through UiUtils.showMessage, then calls finish() and returns. That return is what stops bindCaseData from throwing a NullPointerException. The sibling case screens (Case1, 2, 3, 5) have the same guard. RegisterActivity and ReplySuggestionActivity call the same kind of helper under different names. Those sibling screens are being moved onto util.AppUtils in the same change, so this screen has to move with them.

The fix is small. I swap the import and replace the showMessage call with AppUtils.showToast(this, "案件不存在"). The null guard, finish() and return stay exactly as they are, so the missing-extra case still closes the screen before binding. I'm not adding a local wrapper, because the whole point is one shared helper. Still to check: whether anything else in the project uses utils.UiUtils before it can be removed. A test should start the screen without a "caseItem" extra and confirm the toast appears and the activity finishes without crashing.